The model DTOs, CheckInOutRequest among them, import Gson's SerializedName under the unclear alias c_2. Every field annotation then reads as an opaque name, which makes the request and response models hard to read and review. The annotations should read plainly as SerializedName.

CheckInOutRequest imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its eight properties carries @c_2 with a JSON key: secret, action, username, latitude, longitude, projectId, projectName and address. The same alias appears across the other model classes, for example ProposalStatusDto, BackendTraceRequest, GeofenceAreaDto, JadwalItem and LatLngDto. The alias only hurts readability. A reader has to check the import to learn that c_2 is the Gson annotation. I will drop the alias and use the plain import in every model file, so the classes stay consistent. I am not switching to kotlinx.serialization or adding a project-wide typealias.

The key strings and property names stay exactly as they are. That matters most where they differ, as in JadwalItem, where "tanggal" maps to startDate. Defaults such as action = "trace" stay too. The wire format should therefore be unchanged. A test should serialize a CheckInOutRequest and check every key, including that null latitude, longitude, projectId, projectName and address follow the Gson configuration. Other files probably use the alias as well and need a look.